The POSType constructor that takes a requestor ID context accepts that value but silently drops it, so the source it builds has no ID context. Callers passing a context expect it on the source alongside the requestor ID, channel and other fields.

The seven-argument POSType constructor builds a source and sets the airline vendor ID, airport code, pseudo city code, requestor ID and channel ID on it before adding it to sources. It takes requestorID_IDContext as a parameter, but nothing ever passes it to the source. The Javadoc even admits the value "is accepted but never stored". Anyone using this overload loses the context, so the requestor identification in the POS is incomplete.

The fix is to call source.setRequestorID_IDContext with the parameter next to the other setters and rewrite the Javadoc to match. The source class probably already has that setter, given the naming of its neighbours, but I still need to confirm it exists and what it does with a null argument. I should also check whether other constructors in this class drop the context the same way. A test should build a POSType through this overload and assert that the first source carries the given ID context along with the requestor ID and channel ID.